The "hot" badge animation in PremiumActivity sets its repeat count with a bare -1, which readers have to decode through a comment. The code should state its intent of repeating forever directly, so the animation setup is self-explanatory and the comment no longer carries that meaning. Behaviour stays unchanged.

Right now the rotation ObjectAnimator on textHot wobbles through 0, 1, 0, -1, 0 degrees over 500 ms. It calls setRepeatCount(-1), and a comment explains that -1 means repeat forever. That literal is a magic number. The only reason it reads correctly is the comment, and if someone edits one without the other they drift apart.

I'll use the framework's named constant ObjectAnimator.INFINITE (inherited from ValueAnimator) instead of the literal. Its value is -1, so runtime behaviour is identical. Wrapping -1 in a local constant would be the other option, but that only duplicates something the API already names. Once the constant is there, the parenthetical "(repeat count -1)" in the comment is redundant, so I'll trim it and keep the rest of the description. Duration and start stay as they are. Nothing here needs a new test; at most, a check that the animator's repeat count equals INFINITE.